The camera-permission callbacks in `DriverCardCertificationActivity` reach the view's presenter through a `presenter2` accessor. The view layer is consolidating on a single `presenter` property. This activity needs to use that property so that permission granted and denied results still reach `DriverCardCertificationViewHelper`.

Right now `onCameraPermissionFail` and `onCameraPermissionSuccess` both cast `mDriverCardCertificationView.presenter2` to `DriverCardCertificationViewHelper`. They then call `showPermissionDenied` or `onPermissionGranted` on it. The same `presenter2` pattern shows up in other activities, such as `IdCardCertificationActivity`, `InternalCommitApplyActivity` and the charter activities. These are all moving to `presenter`. So the likely cause is that the base view now exposes its presenter under `presenter`, and `presenter2` is going away. Leaving this activity alone would probably break compilation or leave it on a stale accessor.

The fix is to swap the accessor and keep the cast and the method calls as they are. Both `@PermissionFail` and `@PermissionSuccess` keep request code 9999. I still need to check that `presenter` on this view actually holds a `DriverCardCertificationViewHelper` instance. If it does not, the unchecked `as` cast throws at runtime. A test should grant and then deny the camera permission and confirm the matching helper method runs without a ClassCastException.